Links inside an article's body don't lead anywhere useful: tapping one should open the page inside the app's own web view with that address, not do nothing or jump to an outside browser. Comment avatars also need to be fetched through the app's own HTTP client rather than the image library's default stack, so they go out with the same client settings as every other request. The UI tests should cover both: a tap on a body link lands in the web screen with the right URL, and avatar requests can be seen coming from the app's client.

Today the article test in ActivitiesTest starts InfoActivity, waits for "First post", and checks that tapping a tag opens ListActivity with the tag's URL and name. It never touches the body text in R.id.content, so nothing pins down what happens when a reader taps a link in it. The comments test waits only until some request whose target starts with "/avatar/" reaches the mock server. That proves an avatar was fetched but says nothing about which HTTP stack fetched it.

For links, I want the test to find the URLSpan in the content TextView's Spanned text and call onClick on it directly, then read the next started activity. It should be WebActivity, with the "url" extra equal to the link's href. Using single() also asserts that the body produces exactly one span, so a duplicated or missing span fails loudly. The article fixture now uses a relative "/other/" href. I'll make it an absolute address so the expected extra is exact and the test doesn't depend on how relative links get resolved. Whether relative hrefs in real articles resolve properly still needs a separate look. Renaming the test to articlePageShowsTitleTagsAndContentWithLinks makes the added scope clear.

For avatars, the cause is that Glide probably loads through its default network layer unless the app registers its OkHttp client with it. The test needs to tell the two apart, and the User-Agent header is the simplest sign: OkHttp's default agent begins with "okhttp/". So in the dispatcher, for targets starting with "/avatar/", I'll record the target followed by the User-Agent header, and keep plain targets for everything else so the other assertions over requests still match. I'm not adding a separate list for headers because that would spread the bookkeeping around. The wait then becomes a check for "/avatar/Aki.png okhttp/". That confirms a specific commenter's avatar came through the app's client. If the app ever sets a custom User-Agent on its client, this prefix check will need to change along with it. I'll leave a short comment in the dispatcher explaining why avatar entries carry the header.

The production side still has to change to match: content links must be routed to WebActivity with the URL as the "url" extra, and Glide has to be set up so it uses the app's OkHttp client. The test covers both without depending on how either is wired.

Unrelated to this file, CommentResult.toString should print its own class name instead of the old label, so log output matches the type.